The conversation popup is a single reused screen (singleTask). When it is already open and the user taps a different conversation in the message center, or a notification for another conversation arrives, the screen can keep showing the rows of the conversation it was first opened with. For example, it stays on the old warning text instead of the newly chosen temperature reading. Whichever conversation was asked for last should be the one shown, with the right title and its own message texts, every time. Otherwise users read the wrong messages and cannot trust the popup.

When PopMessageActivity is reused, prepareData2 probably runs again from onNewIntent. The local branch, the one taken when the center opens a conversation, loads the messages, marks them read and clears textViews, then returns. It only replaces the messages field. On first creation that is enough, because onCreate builds the adapter from the field afterwards. On a reused screen the adapter already exists and is never told about the new list. The notification branch does call adapter.setMessages and notifyDataSetChanged. But needsUpdate was cleared at the top of prepareData2 and nothing sets it again unless a matching real-time message arrives. The adapter passes needsUpdate on to each row, so recycled rows are probably not rebuilt and keep the previous conversation's content.

The fix follows the existing needsUpdate mechanism instead of forcing a fresh adapter or a full listView.setAdapter on each reuse. In the local branch, when an adapter already exists, I set needsUpdate to true, hand it the new messages and notify it. When there is no adapter I leave that path as it is, so onCreate still builds it. In the notification branch's reuse path I set needsUpdate to true before setMessages. needsUpdate is still reset at the start of each call, so an unrelated real-time update does not mark rows as stale. A newly loaded conversation counts as a reason to rebuild, and the field's javadoc and the comments in prepareData2 should say so.

One edge case is the order of events. The first open goes through creation with no adapter, and later ones go through reuse, so both states of the adapter get exercised. Another is a conversation switching kinds, from a warning to a temperature reading and back. A view recycled from one kind must not keep the other kind's layout or text. Going back to the original conversation through a notification must also work, not only through the center.

The test should drive the real flow with an ActivityController. I store a warning and a temperature row and tap the first row in the center. I build the popup from the started intent and record the title and each row's last text view. Then I tap the second row, deliver it with newIntent, and idle the main looper. Last, I deliver a notification intent carrying the warning with type 2. The test checks that the three snapshots are "Warnings|'fell down'", "Temperature|'36.5'" and "Warnings|'fell down'" in that order, and then tears the activity down.